The timeline filter dialog has a few problems. Dates picked in it read like "12 Augest2024": August is misspelled and there is no space between month and year. Opening the dialog with a date range passed in and applying the filter without touching the date pickers sends empty (null) dates to the callback. The clinic picker also commits a tapped clinic at once, even if the user never presses save. Pressing save without tapping anything blanks the shown clinic name. Dates should display correctly, passed-in dates should apply, and a clinic choice should count only when saved.

Several separate faults live in this dialog fragment. I'll take them in the order a user meets them. The two routines that build the date label from dateSpilt join the day, the month name and the year with no space after the month, and both spell August as "Augest". The argument-reading path near the top already has its spaces but shares the same misspelling. The fix here is purely textual. I'll add the trailing space after every month name in both routines and correct August in all three places. The save button and myPreferences.settextDate behaviour stay as they are.

The bigger problem is in the show-results branch. It checks only the text views, then calls labworkFilterInterface.onTimeLineFilter with passtoDate and passfromDate. Those two fields are only assigned by the date pickers' save buttons. When the dialog opens with fromDate and toDate in its bundle, the text views look filled and the check passes, but the callback gets null. The cause is that the bundle values land in passStartdate and passEnddate and never reach the fields the callback reads. The narrowest fix is to copy passStartdate into passfromDate and passEnddate into passtoDate right where the bundle is read. Then a later picker save still overwrites them as it does now. I'll also rewrite the comment on the callback so it no longer claims the fields are null in this case. The argument order, to date first and from date second, stays untouched.

The clinic picker has two linked bugs. onClickOfClinic writes getCliniId directly, so a tap followed by dismissing the dialog without save still changes the clinic used by show results. Meanwhile textView_clinicType keeps showing the old name. The save button also writes getClinicname into the text view unconditionally. Before any tap in the current session, that is whatever the last tap left, and on first use it is empty. So "save without choosing" blanks the label.

I could move the text update into onClickOfClinic too, but that would make the tap final, which is the opposite of what's wanted. Instead I'll hold the tapped id in a separate pendingClinicId field. When the picker opens, it gets seeded with the current getCliniId, and getClinicname gets seeded from the text currently shown in textView_clinicType. onClickOfClinic then updates the pending id and the name, not getCliniId. Save copies both into the committed state. Save with no tap writes back exactly what was there. Dismissing any other way leaves getCliniId alone. The adapter still receives the committed getCliniId for its highlight, so that doesn't change.

For edge cases, a first-time user who saves without tapping keeps getCliniId at -1 and the shown name unchanged. Show results then refuses it as before, which is correct. If the model list arrives late, the adapter behaviour described in the existing comment is unaffected. The listOfDrId append in onClickOfClinic is a separate matter that I'm not touching here. Nothing outside this class needs to change.

A test should check the August label and the month-space-year format from both date routines. It should open the dialog with fromDate and toDate arguments, apply directly, and assert that the callback gets those strings in to-then-from order. For the picker, tapping a clinic and dismissing without save should leave the id passed to the callback unchanged. Opening the picker and saving without a tap should keep both the shown name and the id. Tap then save should commit the tapped clinic.